On the e-signature e-mail check, typing a wrong code currently ends the step with a "not validated" result. The user is sent back out and has to start the check again, which also means sending another code. Instead, a wrong code should keep the code screen open and show the toast "The code is not right". The user can then type the right code in place, and the step finishes only when the code matches. The result then carries the validated flag and the e-mail. This matters because e-mail verification now gates Submit for signature questions, and a typo should not force a restart.

Today the test drives the e-mail validation screen through a helper that opens the fragment, enters the address, presses Continue, waits for a stored code, types a code, and returns the `otp_validated` flag from the fragment result. The test calls it twice, first with a wrong code expecting false and then with the right one expecting true. That pins the behaviour I want to drop: a mismatch probably posts a negative result and leaves the screen, so a retry means reopening it and sending a second code. Now that the signature flow goes disclosure, then name, then e-mail check before Submit, a bounce on one typo is poor. The screen should tell the user and wait.

So the fragment, which still needs a look, should handle a mismatch by showing the toast and clearing nothing from the result. It should set the result only on a match. I would rather do this in the screen than have the caller reopen it on a false result. Reopening would resend codes and lose the entered address, and the caller only cares about a validated outcome.

The test becomes one continuous flow on a single screen. I pull the OTP typing into a small helper so it can be called twice. After "99999" I wait for a toast, assert its text is exactly "The code is not right", and assert that no result exists yet. Then I type "12345" over the same fields, wait for the result, and check that `otp_validated` is true and `otp_email` is "parent@example.org". I also keep the check that the last stored code went to that address. This needs `assertNull` and `ShadowToast` imports. Retyping all the fields of the OTP view should retrigger validation, which is worth confirming.